The short video clean screen drives its Lottie scan and clean animations through short, unclear method names (N, H0, g, J, M, m, E0, D0, G0) that the Lottie 6 library the project builds against does not provide. The screen therefore cannot build or behave as intended. It should use Lottie's public API so that the scan animation loops and stops when scanning ends, and the clean animation plays at reduced speed with its listener attached, just as before. The same kind of cleanup is happening across the other cleaning screens, and this screen needs to match them.

Today the activity talks to its two LottieAnimationView fields, scanAnimation and cleanAnimation, only through opaque one- or two-letter calls. From the surrounding context the meaning of each call is clear enough. N starts the animation, H0 with 0.7F or 1.0F sets the speed, and g attaches an Animator.AnimatorListener. J is the "is it running" check that guards onScanFinished, the permission result path and onBackPressed. The M followed by m pair stops the animation. In the view setup, E0(1) and D0(-1) configure repeating, and G0(4.0F) scales the scan animation up.

None of those names exist in the Lottie 6 API, so every call site has to move to the real methods: playAnimation, setSpeed, addAnimatorListener, isAnimating, pauseAnimation, cancelAnimation, setRepeatMode and setRepeatCount. I keep the order of calls the same everywhere. The clean animation still calls playAnimation before setSpeed(0.7F). onScanFinished still pauses and then cancels. setRepeatMode(1) and setRepeatCount(-1) keep the same literal arguments, which should give an endless restart loop, though that is worth confirming against ValueAnimator's constants.

I could keep the short names by putting a thin wrapper or subclass around LottieAnimationView. I don't want that. The sibling activities (JunkCleanActivity, WeChatCleanActivity, LongFlowCleanActivity) are moving straight to the public Lottie methods, and a shim here would leave this screen as the only one that needs a translation table. Calling the library directly also makes the guards in onBackPressed and the permission callback readable: stop scanning only if the scan animation is running, and start it only if it isn't.

The one call with no direct replacement is G0(4.0F). Lottie 6 has no setScale, so I drop the call and leave a short comment explaining that the view's size and scale type now decide how large the animation renders. The scan animation may therefore look smaller than before. I still need to check the scan layout's dimensions and scaleType and adjust them if the result is too small. The screen-width helper in the same setup block moves from DisplayUtils2 to DisplayUtils3, probably as part of the wider helper consolidation, and that class's getScreenWidth and pxToDp signatures need a look. The pxToDp result was already discarded and still is, so this block doesn't change behaviour there.

The first check is that the activity compiles against Lottie 6. At runtime, a test or manual pass should confirm five things. The scan animation loops until scanning finishes. onScanFinished hides the scan container and shows the content layout only when isAnimating is true. Returning from the permission prompt with permission granted restarts the animation if it isn't running. Pressing back during a scan calls FileCleanManager's stopScanning. The clean animation runs at 0.7 speed and its listener callbacks fire. The scan animation's on-screen size also needs a look now that the explicit scale is gone.